The DAO classes for our local tables, including the one for UserLocalSetDB, are written against a persistence base class and types with short, unclear names such as `e.a.a.a`, `g`, `c_2`, and single-letter methods like `d`, `e`, `q`, `z`, `I`, `J` and `N`. Nobody can tell which method does what, and the code cannot be built against the published greenDAO library. I want every DAO to extend greenDAO's public `AbstractDao` API with its real type and method names. Column layout and stored values must not change, and every method the library expects must be implemented.

Today `UserLocalSetDao` extends `e.a.a.a<Selection, Long>`. Its columns are declared as `g` instances, tables are created through `e.a.a.h.a.b(...)`, and statements are bound through `c_2` calls like `d(1, id)`, `b(2, ...)` and `e()`. The overridden methods have opaque names. From their bodies I can tell what they do: binding a raw `SQLiteStatement`, binding the wrapped statement, returning the key, reporting updatability, reading an entity, reading a key, and writing back the row id after insert. These line up one-for-one with greenDAO's `bindValues` (twice), `getKey`, `isEntityUpdateable`, `readEntity`, `readKey` and `updateKeyAfterInsert`. The supporting types map the same way: `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`.

The problem is that these names hide meaning, and they tie the project to something other than the library's published API. I rename against the real `AbstractDao` contract instead of adding a thin adapter over the old names. An adapter would keep two vocabularies alive, and each DAO would still have to match the library's abstract method set anyway. The sibling DAOs, such as `LiveViewGroupDao`, `AttentionGroupDao` and `AttentionItemDao`, get the same mechanical treatment so the project converges on one API. `DaoSession` and any master or helper class that constructs these DAOs or calls `createTable` and `dropTable` probably need the same type changes, and I still need to look at them.

`AbstractDao` also declares two abstract methods that this class never overrode: the in-place `readEntity(Cursor, Selection, int)` and `hasKey(Selection)`. I have to add both or the class won't compile. The in-place reader must use exactly the same offsets and conversions as the constructor-based reader. That means id at offset 0, nullable. Name and description come next as strings. The two flags are read with `getShort(...) != 0` to match the 1/0 written by both binders. Members sit at offset 5, null when the column is null and otherwise passed through `alarmConverter.convertToEntityProperty`. `hasKey` returns whether `getId()` is non-null, which agrees with `getKey` and with the autoincrement `_id` column.

Nothing about storage changes. The CREATE TABLE text, the column order in `Properties`, the bind positions 1 through 6 and the `clearBindings()` call before binding all stay as they are. So existing databases read back identically, and no schema version bump is needed. A NULL `ALARM` column must still become a null member list in both read paths, never an empty list. In both bind paths the id is bound only when it is non-null, so an unsaved entity gets an autoincremented id.

Several comments in this file still refer to the old method names, for example "same positions as d()" and "q() returns it". They should be updated to the new names so they don't point at methods that no longer exist under those names.

Tests should round-trip a `Selection` through insert and load. They should check that the generated id is written back, that both flags survive as true and false, and that a null member list comes back as null. A non-empty list should come back equal to what was stored. A refresh or reload into an existing entity exercises the in-place `readEntity`, and it should give the same values as a fresh load. Saving an entity with and without an id should insert in one case and update in the other. That pins down `hasKey`, which greenDAO probably uses to decide between insert and update.